If the stored championship data fails to parse and the app then starts in a fresh process, opening the group screens leads to a crash instead of an empty screen. The group table and the match list for a group should just open empty, with group navigation disabled, so the user can still get around and refresh once valid data arrives.

In GironiActivity, when StaticData.getXmlDati() returns null, btnAvanti is already disabled. caricaTabella() still runs right after that, though, and calls getGroupList() on the null result, which fails. PartiteActivity.caricaLista() has the same problem. With data that does not parse, nothing valid is taken in. A new process therefore starts with a null getXmlDati(), and both screens hit this case. I could add more null checks at each call site. Returning early from caricaTabella() and caricaLista() when there is no data is simpler and covers every caller. The adapters are already set, so the lists show zero rows. I'll also update the comment in GironiActivity, which currently says caricaTabella() still reads the data.

The ScreensTest case should set up the server with a truncated championship (no closing root tag) and refresh. It should then clear StaticData to act like a new process and open the groups tab. It asserts that getXmlDati() is null, that gir_lst01 has zero rows and that girb_btnAvanti is disabled. Finally it opens the matches screen from girb_btnPartite and checks that par_lst01 is empty.